The rental plan screen's payment-type lookup still loads payment info through the old callback-based path (a call enqueued through CallbackWrapper and waited on with CallbackAwaiter). It reads from `paymentRepository` with `getPaymentInfo()`, which is out of step with the reactive repository the other payment screens have moved to. It should use the same Rx-based load so it behaves the same as those screens. The existing fallback must stay: a cached info with no type gives null, and any load failure is reported and gives null.

Today `emitPaymentType` takes `viewModel.paymentRepository`. When `getPaymentInfo()` is non-null, it uses that cached `userPaymentType`, even if the type is null. Otherwise it enqueues `loadPaymentInfo()` through `CallbackWrapper` and suspends on `CallbackAwaiter.await`. The promotion sheet and `PaymentPresenter` now treat `loadPaymentInfo()` as an Rx observable, and they read cached info as a `paymentInfo` property. This file should follow the same pattern. I'll switch to `viewModel.repository` and the `paymentInfo` property. For the load I'll use `loadPaymentInfo().firstOrError().await()` from kotlinx-coroutines-rx3 and cast to `PaymentInfo`, the same way the promotion view model does. I won't write a new adapter, since the rx3 `await` is already in use elsewhere.

`firstOrError` turns an empty stream into an error. That case then falls into the existing `catch (Throwable)`: it calls `reportError` and emits null, which keeps the old failure contract. A bad cast is caught the same way. I still need to confirm that `RentalPlanViewModel` exposes `repository` with the right type. Tests should pin down four cases: a cached info with a type, a cached info with a null type (no load happens), a successful load, and an erroring or empty load (reported, emits null).